The report call for an app item in the coupon game result fragment still passes its arguments under the old parameter names. The reporting helpers' signatures were renamed across the project, so this call needs updating to the current names. Otherwise it no longer compiles, and the exposure/click fields could end up mismatched.

The call builds a report from the fragment's report param bean plus per-item data. It passes key_word, position, package_name, version_code, channel_info, extra_channel_info, req_id and common, alongside from_page_code, from_page_id, from_ass_id, ass_id "F12" and from_page_type "F97". The helper it calls now probably declares in_word, item_pos, app_package, app_version, trackingParameter, externalJson, request_id and extendReportMap instead. Other call sites (search, welfare, flash sale, ad tracking) are being moved to renamed parameters in the same way. Because the arguments are named, the old names simply fail to resolve.

I keep named arguments rather than switching to positional ones. With many nullable strings in a row, positional arguments would be easy to swap without any error. I only rename the arguments. The values stay the same: the keyword from viewModel.mKeyWord, position as a string, the appInfo fields, and commonExposureClickParams. The from_* arguments and the two constant codes are unchanged. I still need to confirm the mixed-case names against the helper's declaration. A test should check that each value lands in the intended report field, and especially that channelInfo maps to trackingParameter and extraChannelInfo maps to externalJson.